The doctor model classes are being renamed so that their Kotlin property names match the capitalised field names the server's API uses, such as AadhaarNo, FirstName and HospitalName. Today the doctor profile view, the profile update screen, the doctor list, the attached-hospital list and the performance screen still read the old lower-camel names. They will not compile against the renamed models, and they could show empty or wrong data. These screens need to read the new names and keep behaving exactly as they do now.

The profile view fragment reads the stored `HospitalDoctor` from Paper under "doctor_hospital_details". It sends that record's Aadhaar number with the Bearer doctor token to `GetDoctorDetails`, then fills the screen from `doctorProfile.doctoProfileDetails`. First, middle and last name and Aadhaar are always written, so a null shows up as the text "null". MCI number, mobile, email, qualification and speciality are written only when they are non-null, which leaves the layout's own text in place otherwise. The state label is fixed to "WEST BENGAL". The fragment then inflates one row per entry in `hospitalAttached`, numbered from "1) ", with the hospital name, district and designation lowercased.

What has to happen is a rename across the doctor response models. Their properties take the capitalised names the API sends, probably so they map directly onto the JSON keys. `MCIRegNo` already has that form, which is why it reads oddly next to the others today. Once the models change, every call site that uses `aadhaarNo`, `doctorProfile`, `doctoProfileDetails`, `hospitalAttached`, `hospitalName` and the rest stops compiling.

I could instead keep the lower-camel names and attach serialized-name annotations on each field. But the models are already moving to the wire names, and `MCIRegNo` shows that convention is already in use. Two naming schemes for the same data would be worse than a single mechanical rename. So at each call site I only swap the identifier. The null checks, the fixed state text, the numbering, the lowercasing and the try/catch around the hospital loop all stay as they are.

The same change reaches other files. `DoctorProfileUpdateFragment` reads `Isvalid.IsValid` and `Isvalid.Message`, the stored doctor's `AadhaarNo`, `CurrentDesignation_Of_Doctor`, `Govt_HospitalName` and `LatestQualification`. `DoctorListAdapter` needs `MobileNo`, `SpicilityOfTheDocteor` and `HospitalName`, including the number passed to `makePhoneCall`. `DoctorPerformanceListFragment` uses `FinYearValue`, `FinYearText`, `FinYearDoctorProfile` and `AadhaarNo`. In `HospitalAttachedListAdapter`, the view holder's getter calls become plain property access. Some fields keep their old form, such as `doctorsName`, `designationOfDoctor` and `hospital`, so I only touch what the models actually rename. Other users of these models probably exist elsewhere, and I want the compiler to find all of them.

A few edge cases need care. If `HospitalName`, `DistrictName` or `CurrentDesignation` is null, `lowercase` throws inside the try. The rows already added stay, the rest are skipped, and that behaviour does not change. The object Paper holds under "doctor_hospital_details" was written with the old field names. Whether a stored copy from before the rename still reads back with its Aadhaar number intact still needs a look. If it doesn't, `AadhaarNo.toString()` could send "null" to the server until the user logs in again. The `!!` on `resdata` still throws if `DoctorProfile` is missing, which is unchanged.

A test should deserialize a response fixture with the capitalised keys and check that the fragment shows each value. It should check that a null mobile number or email leaves the layout text alone, and that a null first name shows "null". It should check that two attached hospitals produce rows starting "1) " and "2) " in lowercase. It should also check that the Aadhaar number sent to `GetDoctorDetails` matches the stored record. A similar check on the update screen's `IsValid == 0` branch would confirm the validation result is still read correctly.